Several byte-string helpers in CodeUtil have names that misdescribe what they do. setBytes seems to add to the end of the target rather than replace its contents, and concatBytes2 says nothing about how it differs from concatBytes. Anyone reading path-building code, such as ShuffleTable's constructor, is misled. The names should say what the helpers do, and behaviour must not change.

In ShuffleTable's constructor, fullPath starts as an empty ByteString. Several setBytes calls then build it up piece by piece: an empty ByteString, then name, then an empty string. The result is stored in path. That only makes sense if setBytes appends, so the name reads as the opposite of its effect. concatBytes2(name, "/") produces folder, and a second call prefixes "_0" to form resourceName. Neither input seems to be changed, so the helper probably returns a new joined copy. The "2" suffix hides that. I will rename setBytes to appendBytes and concatBytes2 to appendToCopy. I am renaming rather than adding wrappers, so the misleading names do not linger beside the clear ones.

Every caller has to move with the rename: AssetLoader, InfoScreen, GameState, ResourceReader and this file. The rest of the project still needs a search for leftover uses. In the same pass I will fix other misleading CodeUtil names and comments, such as getRenderer becoming getStoryState and tryAttach becoming isRunnerBusy. Argument order and logic stay the same. A test should confirm that the path and resourceName built for a given name come out byte-for-byte identical before and after.